Across the patch and helper classes, parameter names describe the wrong thing. In MotelCanopy, the second argument to ceiling and partition is called "floor", yet it is the sprite being drawn. Misleading names like this make the hooks hard to read and easy to misuse. Rename them to match what each argument actually is.

MotelCanopy.ceiling and partition take a square and a second object called floor. That object is only ever passed to Pz.name, and its name is checked against "ceilings_" or the industry_01 ids. So it is the sprite being placed, not a floor. PatchCanopyCeiling forwards argument 2 of the hooked method, and that argument is the sprite. Calling it floor makes readers think of the square below, which RoomCeilings.canopyAxis actually reaches through Pz.z(square) - 1. I'll rename it to sprite in both methods, including the null guard and the Pz.name call. The logic stays exactly the same.

This is one case of a wider cleanup. The same kind of renaming is needed in PatchCanopyCeiling, WindowFrames, RoofAccent, PatchGather/RoomCeilings.beginChunk, PatchFacade, PatchFace/Interiors.front, PatchCacheInvalidated and Ceilings. Javadoc that mentions the old names has to change too. Patch bindings go by argument index, so renaming is safe there, but I should check that the indices really match the hooked signatures. No test should change behaviour. Existing canopy tests should still pass, with a null sprite returning false and a "ceilings_" sprite over a canopy axis returning true.